After a successful sign-up, the app saves the wrong values as the user's password and full name. The form's fields do not match their names. The saved values should match what the registration sent to the server, so later screens and sign-ins use consistent credentials.

On success, the registration handler writes preferences straight from the fields: user_pass from edt_passwo and user_full_name from edt_full_name. On this form the field names do not match what they hold. edt_full_name holds the district (tests fill it with "Jaipur" after the district prompt). edt_con_passwo probably holds the state. edt_passwo holds a date, which is what the sign-in screen accepts as the password. The sign-up request probably sends the date as FullName and "district#state" as Password. That matches how the start harness seeds an account ("05/03/2010" and "Jaipur#Rajasthan"). So the stored pair ends up crossed against the server record.

The fix is to build the stored values the same way the request does. user_pass becomes edt_full_name, "#", then edt_con_passwo. user_full_name becomes edt_passwo. I should check that the request body really concatenates in that order with that separator. I should also check what else reads user_pass and user_full_name. I leave user_email, user_name, user_mobile and the login flag as they are.

A test should fill every field, register against the stub API, and assert that both preferences equal what was posted.